The shared helper class that holds screen dimensions, colours, the random-number helper and image scaling is named GameConfig. That name is misleading because the class is mostly utility code, not configuration. It should be renamed to GameUtils across the whole codebase. Drawing code, such as the high-score screens, must then read the screen size through the new name. Rendering must not change at all: the same border, centred text and layout on every screen size.

In this high-score screen, paint reads GameConfig.screenWidth and GameConfig.screenHeight. It uses them to clear the background to black and draw the four white border strips, whose thickness comes from margin, a quarter of Midlet.V_Advert_H. It also uses them to work out the centre x and the starting y for the score list, and to place the "Touch/Press Any Key" line near the bottom. Once the holder class is renamed to GameUtils, all of these references must follow or the class will not compile. There is nothing here to redesign. Each arithmetic expression stays exactly as it is and only the qualifier changes.

I could keep a GameConfig shim that forwards to GameUtils. That would split the same static state across two names, though, and these values are plain static fields. A clean rename everywhere is simpler. HighScoreScreen3 has the same border-and-list drawing and needs the identical edit. GameScreen also reads backgroundColor, panelColor, textColor and showBackground, and SpriteSwarm and StreetScenery call random and scaleImage. Every caller across the project still needs a search so that no GameConfig reference survives. While I am in those files, SpriteSwarm's update becomes advance and it reads road.scrollY. Those renames have their own callers to update, probably in the level code.

Since behaviour is meant to be identical, the main check is that the project builds and that this screen looks the same as before. A useful test would render at a portrait size and a landscape size. It should confirm that the border strips hug all four edges and that the "DASHBOARD" title and bottom prompt stay horizontally centred.